Classes that implement BlockTransform name their single operation differently. One calls it sboxLayer, another processBlock. A caller has to know which implementation it holds before it can invoke it. The operation should have one common name across all implementations, so they can be used interchangeably.

SboxTransform exposes its work as sboxLayer(byte[], byte[]) with @Override, and RoundFunction exposes processBlock with the same parameter shape. Both implement BlockTransform, so each name has to match whatever that interface currently declares. The interface is probably being unified to a single transform method. I take the neutral name transform rather than keeping either existing one. sboxLayer describes only one kind of step. processBlock would fit RoundFunction but read oddly for an S-box layer.

The method bodies stay as they are; only the name changes. In SboxTransform the byte array arguments are still unused. The Javadoc on the state field and on the constructor names the method, so both comments need updating to say transform. That includes the note that a null CipherState only surfaces as a NullPointerException at the first state access. BlockTransform itself and every caller of sboxLayer or processBlock still need a look so that everything compiles. A test should call transform through a BlockTransform reference on each implementation and check that the shared CipherState words come out the same as before.